Several exception handlers in NetworkConsoleReplyDMAS400 store a newly created exception in a local variable and throw it on the very next line. The variable adds nothing and clutters the error paths. Those spots should throw directly, with the same message, cause and behavior.

In both reply methods, the catch block rethrows an existing ResourceUnavailableException unchanged. Any other exception gets wrapped in a new ResourceUnavailableException with the message "Unable to send reply to Console" and the original as the cause. It is first assigned to a local named rue and then thrown. The local is never used for anything else, so the code throws the new exception directly instead. The instanceof branch and the finally block that calls releaseConnection(as400) stay as they are.

This is only a style cleanup. The thrown type, message text and cause chaining do not change. The same pattern appears in other managers, such as the date and legacy packet distribution classes, and the tunnel socket code has a similar local that is returned rather than thrown, and I'm tidying those in the same pass so the style stays consistent. No new tests are needed. Existing tests should still confirm that a non-ResourceUnavailableException failure comes out as ResourceUnavailableException with the original cause kept, and that the connection is released in both cases.